The reservation and waiting-list setup screens have only thin test coverage today: there is nothing that exercises picking bookable tables for a time period, marking a day off for reservations or the waiting list, adding a table area, or the checks that stop bad input. Regressions in these flows would go unnoticed until a store owner hits them. I want tests that drive each of these setup jobs through the real screens against the fake server. They should confirm that the right server calls are made and the stored data changes, and that invalid input is refused without a call.

The reservation setup test class already has helpers such as reserveSetting() and waitingSetting() that open the setting screens. It drives the UI with does/steps commands like "tap", "type" and "wait", and checks both the screen dump and the fake server's recorded calls and data. Existing tests there cover things like the welvirix promotion. The period-table, day-off and table-area jobs have no tests yet, so each needs its own case written in the same style.

For the period's tables, I tap the 11:00~12:00 row and expect SelectReserveTableActivity with a table "B1" listed. I pick B1 and confirm, and I should land back on ReserveSettingV2Activity. Sending the setting should produce GetStoreTableAreaList and SetReserveSetting. The stored reserveSettings record for store 11 should then contain StartTime 11:00, EndTime 12:00 and RES_StoreTable_IDs "3". That pins down that the chosen table's id, not its label, is what gets saved. I assume B1 maps to id 3 in the fake server's seed data, and I'll need to confirm that.

For the reservation day off, I open 公休日設定, tap day 20 and send. I expect the common alert with "成功", a ModifyReserveSpecialDateSetting call, and two reserveSpecialDates rows for store 11. The count of two depends on what the seed data already holds, so I should check that it means one existing entry plus the new one. The waiting list gets the same test through waitingSetting(), with waiting_closedatesetting_page_sent_btn, ModifyWaitingSpecialDateSetting and waitingSpecialDates.

There is also an edge case to pin down. If I tap the add button on the day-off screen, an opening range appears with no start time. Sending it should show a toast and must not call ModifyReserveSpecialDateSetting. I only assert that a toast appears, not its wording, so the test won't break if the copy changes.

For table areas, I go through reserve_setting_page_settable_btn and 新增區域, type 三樓 into add_store_tablearea_page_name_edit and send. I should return to StoreTableSettingActivity with "三樓" listed. Sending that page should call SetStoreTableArea and leave a tableAreas record named 三樓. The matching negative case sends the add page with an empty name. It should show a toast and stay on AddStoreTableAreaActivity.

I'm writing these as ordinary tests in the existing class rather than a new class, because they share the same login and setting-screen helpers. The fake server must answer the table-area and special-date calls and keep the named collections. If it doesn't yet, that is the other thing that has to change, and it still needs a look. Waits stay short but long enough for the async calls to finish before I assert.